Every test launches its fixture app by a name with an iteration prefix, such as "i6_commands", "i7_pages" or "i24_ticker". These prefixes record when a fixture was written, not what it holds. That makes fixtures hard to find and awkward to share. The fixtures should be known by plain descriptive names like "commands", "pager" and "tickers". Each test should still load the same content it loads today.

Today ButtonListenerTest calls AppHost.launch("i6_commands") in four tests: command intents, switching apps, popups and hints. Its sibling tests use the same pattern, for example "i7_accordion", "i6_modal", "i4_shake" and "i20_common". The prefix is just a number tied to when the fixture was added. It means nothing to someone reading a test. Two tickers fixtures, "i7_ticker" and "i24_ticker", differ only by that number.

I want each fixture named for what it exercises, so ButtonListenerTest will launch "commands". Where dropping the prefix would make names collide or read unclearly, I pick a better name instead. "i7_pages" becomes "pager", "i24_ticker" becomes "tickers" so it stays apart from "ticker", and "i24_date" becomes "date_hint". I rename the fixtures and update every launch call together, not aliasing old names, so there is one name per fixture.

The fixture resources, and however AppHost.launch resolves a name to them, probably need renaming too. I still need to check that and look for any other callers of the old names. The test bodies stay unchanged and keep asserting the same view ids, for example "643" and "647". If those tests pass, that shows each renamed fixture still loads the same content.